The cancel button in ClanVacancyPanel is wired through an opaque SoundButtonContainer7 interface with unclear methods B1 and B2. That makes the click flow hard to follow. It should use the same readable click-handler listener contract that the other clan panels use.

Today ProxyObserver2 implements SoundButtonContainer7<Object>. Its B2 callback forwards to ClanVacancyPanel.onCancelClicked, and bindCancel registers it with cancelButton.B1. The behaviour works, but the names say nothing, and they drift from the convention elsewhere. ClanRequestsPanel and ClanPlaceSlot are moving their button listeners to ResultListener5, with an onResult(Object) callback registered through addClickHandler. I am bringing this panel in line rather than keeping a local adapter, so every clan button is bound one way.

The change is only a rename at the seam. ProxyObserver2 implements ResultListener5, its override becomes onResult, and bindCancel calls addClickHandler. The forwarding body stays the same, so the cancel path still ends in onCancelClicked with the same container argument. The relay classes' dispatch(Object, int) method comes from ResultListener5. I still need to check whether it has a default or must be overridden here too, and that SoundButtonContainer exposes addClickHandler taking ResultListener5. A test should confirm that clicking cancel still reaches onCancelClicked and the registered CancelListener.